Opening two action video screens, or two screens of the same action fragment, shows the wrong content: the second instance reuses the view model of the first. The video screen also picks the stream type poorly. A URL with no path segment crashes it. Only names containing "mp3" or "mp4" play as plain files, so something like "film.webm" is treated as DASH and fails. Each fragment instance should have its own state. Videos should play as HLS for m3u8, as DASH for .mpd, and as a progressive file otherwise, without crashing.

Today `mViewModel` lives in the companion object, so it is static. `getViewModel()` returns whatever is cached there. The first fragment's view model, scoped to that first fragment, is handed to every later instance and outlives it. The fix is to make `mViewModel` an instance property. The lazy lookup through `ViewModelProviders.of(this)` stays as it is, so each fragment gets its own view model, scoped to itself. The website, image, pdf, present and playlist fragments have the same pattern, so I move their fields too. For the playlist fragment, observing with `viewLifecycleOwner` fits better once the adapter is per instance.

In `buildMediaItem`, `uri.lastPathSegment!!` throws on a URL with no path. The MP4 test is `contains("mp3") || contains("mp4")`, and everything else goes to the other branch, which is HLS for m3u8 and DASH otherwise. That is backwards for the common case. It is better to recognise the two adaptive formats and let everything else play as progressive MP4. I use `?: ""` for a missing segment and choose MP4 unless the name contains "m3u8" or ends with ".mpd". One effect is that a bare name like "manifest" now goes to MP4 instead of DASH. The match is also case-sensitive, so ".MPD" would land on MP4. I need to check that the else branch still separates HLS from DASH as expected.

A test should cover these cases. A URI with no path segment must not throw and should give MP4. "clip.mp4", "a.mp3" and "film.webm" should give MP4, "live.m3u8" should give HLS, and "x.mpd" should give DASH. Two fragment instances should return different view models.